Showing an item's info with no lookup (the direct "show" path) currently tears down the player, sets the playback file, calls transcodeAndPlay and sets loaded, instead of opening the track-info dialog. It should fill and show that dialog with the item's title and description, as the lookup path does.

Right now Audio180714ShowTask.run removes dialog 3, then calls releasePlayer and checkPowerManager. It sets fileName from item.path, blanks trackTitle, artist, album and genre, copies the description, calls transcodeAndPlay and sets loaded before showDialog(2). So opening the info dialog also stops whatever is playing and starts transcoding the item. The activity already holds trackInfo* fields and a showingTrackInfo flag, and showTrackInfoDialog notes that showingTrackInfo must be set before showDialog, because onPrepareDialog fills the view only when it is true. I make the task match that path. It calls resetTrackInfo and prepareTrackInfoDialog, sets trackInfoTitle from item.title, blanks year, artist, album and shoutcast, and copies the description. Then it calls refreshTrackInfoViews and sets showingTrackInfo before showDialog(2).

I do this through the same helpers that Audio180714TrackInfoListener and showTrackInfoDialog now call, not by setting fields inline. That way the reset, the scroll-to-top and dropping the stale dialog stay in one place. A test should check that the show task leaves playback untouched. It should also check that dialog 2 shows the item title and description with the other fields empty, and that showingTrackInfo is true when the dialog is prepared.